The generated protobuf message class for the folder-monitor "add" notification in the SocketMsg package does not compile. It names protobuf nested types with a dollar sign, such as `GeneratedMessage$Builder` and `Descriptors$Descriptor`. It also points to a builder type and a parser class that do not exist anywhere in source. As a result, nothing that creates, parses or edits these notifications can build.

I want the class to compile against the protobuf runtime. Callers must be able to use `newBuilder()`, `toBuilder()`, `PARSER` and the returned `MonitorNotification$CKPFolderMonitorAddNotification.Builder` to build, parse and modify notifications with folder_name, file_list and pack_no.

The message class extends `GeneratedMessage` and already has the stream constructor, the field getters, `getDescriptor()`, `internalGetFieldAccessorTable()` and the `newBuilder`/`toBuilder` entry points. Everything it depends on, though, is spelled as a `$`-joined name: `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Java source cannot reach nested types that way, so those imports fail.

Worse, `newBuilder()` delegates to `MonitorNotification$CKPFolderMonitorAddNotification$Builder.create()`, and `PARSER` is `new MonitorNotification$CKPFolderMonitorAddNotification$1()`. Neither class is defined, so even with the imports fixed the file still has no builder and no parser.

The imports are the easy part. I switch to `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and write `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`.

For the missing pieces, one option is a separate top-level class literally named with `$Builder`, since `$` is legal in identifiers. That would not work here. The builder writes `result.folderName_`, `result.fileList_`, `result.packNo_` and `result.bitField0_`, and calls the private constructor that takes a `GeneratedMessage.Builder`. Only a nested class can see private members, so I make `Builder` a public static nested class and refer to it as `MonitorNotification$CKPFolderMonitorAddNotification.Builder`. For the parser, an anonymous `AbstractParser` whose `parsePartialFrom` calls the stream constructor is enough. The Del notification, the APK list notification and `DevInfoNotification$CKPDevStoreInfo` are being brought to this same shape, so this keeps the family consistent.

Inside the builder, folder_name is required and tracked by builder bit 0x1. file_list is repeated and uses either a plain list or a `RepeatedFieldBuilder`, with bit 0x2 meaning the list is privately mutable. pack_no is optional at field number 1000 and tracked by bit 0x4. The message uses a different bit layout, so `buildPartial` has to remap: 0x1 stays 0x1, 0x4 becomes 0x2, and the message's `hasPackNo()` tests `(bitField0_ & 2) == 2`. Getting that mapping wrong would silently report pack_no as absent.

Several edge cases need care. `folderName_` is held as `Object` and converted lazily between `String` and `ByteString`, so both getters must cache the converted form. When the builder has no element of its own, `mergeFrom(other)` adopts the other message's immutable `fileList_` directly and clears bit 0x2, so `ensureFileListIsMutable` must copy before any write. `buildPartial` wraps the list as unmodifiable and clears the bit, which keeps the built message from being mutated by later builder use. `isInitialized` must reject a missing folder name and any file entry that is itself uninitialized. `mergeFrom(CodedInputStream, …)` casts from the raw `Parser`, and on `InvalidProtocolBufferException` it still merges the unfinished message before rethrowing.

The builder also references `MonitorNotification$CKPMonitorFileInfo.Builder` and `MonitorNotification$CKPMonitorFileInfoOrBuilder`. That file probably needs the same nested-builder treatment, and I still need to check it.

A test should round-trip a notification with a folder name, two file entries and a pack number through `toByteArray` and `PARSER.parseFrom`, then check every field and `hasPackNo()`. It should also check that:
- `build()` throws when folder_name is unset,
- `toBuilder().addFileList(...)` leaves the original message untouched,
- merging two messages concatenates their file lists,
- `clearPackNo()` makes `hasPackNo()` false on the next build.